When animated text runs are exported, the From, To and By offsets of a motion behavior end up in the wrong fields. The By offsets are written as From, the From offsets as To, and the To offsets as By. A presentation that is saved and then opened in another viewer, or read back in, plays the motion incorrectly. Each offset should be written to the field with the same name, so that the animation's start, end and relative displacement survive the export unchanged.

In TextRunExporter, the code that builds a TimeNodeBehaviorData from anmBehavior sets hasFrom and fromX/fromY from getByBehavior(). It sets hasTo and toX/toY from getFromBehavior(), and hasBy and byX/byY from getToBehavior(). A comment there defends this rotated mapping and says both sides must keep it. That rotation is the bug. Each flag and coordinate pair belongs to the behavior with the matching name. When one behavior is null, the wrong flag is cleared too: a missing By turns off hasFrom.

I could leave the export as it is and add a matching inverse rotation wherever these records are read. But that only works if every consumer knows the rotation, and outside viewers do not. So I am mapping each branch to its own name: From to From, To to To, By to By. I am also dropping the comment that claimed the rotation was required. The null handling stays the same per field. Each has flag is set true only when its behavior exists, and false otherwise. Since the comment mentioned a paired reader, I still need to check the import code that reads TimeNodeBehaviorData. If it undoes the rotation, it has to change along with this, or round-trips will break in a new way.

A test should give distinct offsets to From, To and By, export them, and check that fromX/fromY, toX/toY and byX/byY hold the matching values. It should also set only one of the three behaviors and check that only its has flag is true. Finally, a round trip through the importer should return the same offsets.